In DocumentTest, the image-picker test builds its result intent with the fully qualified android.net.Uri, while every other Android class in the file comes in through imports. The reference should match the file's import style so the test reads consistently, with no change in behavior.

The test opens the picker and checks that the intent action is ACTION_GET_CONTENT. It writes an 8×8 PNG to picked.png in the filesDir and sends RESULT_OK back through shadowOf(a).receiveResult with an Intent whose data is android.net.Uri.fromFile(picked). It then waits for iv_show_antenna_photo to get a drawable and compares the cached antenna_measurement_image.jpg byte-for-byte with the picked file. The only problem is the inline fully qualified name; the other Android types, such as Intent, Bitmap and View, are imported at the top.

I'll add an import for android.net.Uri in alphabetical order, between android.graphics.Bitmap and android.view.View, and use plain Uri.fromFile at the call site. I should check that nothing else in the file declares or imports a different Uri, because that would clash. Behavior stays the same, so no new test is needed; the existing assertions still cover the picker round trip.